Comment timestamps in the Facebook feed come out wrong. The seconds in each comment's `created_time` are read as milliseconds, so a comment's time can be off by almost a minute. Comment times should match what the Graph API reports, to the second.

Both places in FacebookFeedActivity that turn a comment's `created_time` into a Date build a SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:SSZZZZ`. Uppercase `S` means milliseconds, not seconds. A value such as `...T12:34:56+0000` still parses without error, but the `56` becomes 56 milliseconds and the seconds field stays at zero. The bug is silent: no exception reaches the catch, and every comment just snaps to the start of its minute. That throws off any "seconds ago" display. `ZZZZ` should still accept an offset like `+0000`.

The fix is to use lowercase `ss` in both places. I could pull the formatter into one shared static field instead. But SimpleDateFormat isn't thread-safe, and these parses probably run off the UI thread, so I'll keep a local instance in each place. Other spots in the project that parse Graph dates may use the same pattern and still need a look. A test should feed a comment with nonzero seconds and check that the resulting time keeps those seconds.